The station search fragment binds its views through a project-local helper, ViewLookup.findChildViewById, which takes the id first and the root view second. Other screens are moving to the standard AndroidX view-binding lookup. Having two helpers with opposite argument orders makes the binding code inconsistent and easy to misread. Switch this fragment to the standard lookup so every screen uses the same one. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same binding object is built.

In SelectStationFragment, the binding code runs a chain of nested null checks: fragment_container, mic_icon, not_found_error_text, search_container, search_result_recycler, search_text and station_search_progress. Each lookup calls ViewLookup.findChildViewById(id, view) and casts the result to a nullable widget type. Before each lookup the code sets the local id, so a failure names the first missing view. When every lookup succeeds, the root is cast to ConstraintLayout and a CardBinding is built.

I want this to match the route search factory and the new generated-style bindings, which use androidx.viewbinding.ViewBindings.findChildViewById(root, id). The AndroidX call takes its arguments in the opposite order from the local helper, so at every call site I have to swap them to (view, id), not just rename the class. I'll keep the nested-if form, the reassignment of id and the nullable casts. That keeps the error-message behaviour intact and the change small. I'll also leave the CardBinding construction, including its trailing 7 argument, alone. I add the ViewBindings import and keep the local helper only if something else still calls it. Whether ViewLookup can be deleted needs a project-wide search.

A test should inflate the layout and confirm that all six fields of CardBinding come back non-null. It should also remove one view, for example search_text, and check that the exception names that id. A swapped argument order would probably fail to compile, because the AndroidX method takes a View first and an int second, but the missing-view test is what pins down the error message.